The enum response adapters in the graphql3 type adapter package depend on imports outside the Apollo runtime: `adapters.ObjectAdapter`, `checks.AdapterChecks` and `json.JsonReader`/`JsonWriter`. They should build against the Apollo `apollo3.api` types that the rest of the generated GraphQL code uses. Unknown enum values must still decode through `safeValueOf` without throwing.

Today `ActivityVisibilitySettingEnum_ResponseAdapter` extends `ObjectAdapter` from an `adapters` package. It reads its value with `AdapterChecks.checkAndReadString`, passing the reader, the custom scalar adapters and their names as strings. Only `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`. I want everything on Apollo's types, so the `fromJson` signature and the existing call sites stay as they are.

Aliasing `com.apollographql.apollo3.api.Adapter` as `ObjectAdapter` keeps the class declaration readable without touching its body. `JsonReader` and `JsonWriter` move to `apollo3.api.json`. The value is then read with `reader.nextString()!!`. A JSON null would throw there instead of going through whatever checks `checkAndReadString` did, which I'd accept because these fields are treated as non-null. `safeValueOf` still absorbs unknown names.

The sibling enum adapters (AreaType, AmountType, AuthProviderEnum and others) follow the same pattern and need the same edit. Any remaining users of `AdapterChecks` still need a look. A test should show that a known value decodes, that an unrecognized string goes through `safeValueOf` without throwing, and that a `toJson` round-trip still works.